The blur/glass setting is reached through several alias names for one composition local, each screen using a different one. This makes the code hard to follow and search. Every screen, including the profile JSON editor, should read the glass setting through one name.

The profile JSON editor imports LocalHazeSettings. It makes the scrolling column a haze source only when LocalHazeSettings.current.enabled is true. That name is just an alias for LocalGlassSettings. LocalVisualSettings and LocalFlareSettings are aliases for it too, and GlassSettings carries a redundant hazeEnabled property. Readers can't tell that these all refer to the same switch. I want to drop the aliases and point every caller at LocalGlassSettings directly. Keeping the aliases as deprecated wrappers would leave the confusion in place. Deleting them lets the compiler show me every caller still using an old name.

In this file I only swap the import and the one read. I keep using enabled, which is still a getter for blurEnabled, so behaviour doesn't change: the haze source is attached exactly when blur is on. The other screens and the theme locals object need the same rename. I should also search for any remaining use of hazeEnabled or the other aliases, and for stale colour aliases such as LocalFlareColors. A build succeeding is the main check. A UI test could still confirm the editor blurs behind the bars with the setting on and not with it off.